The delegate that this task wrapper forwards to now uses different method names: status queries, the delay getter and setter, the reset call and the handler registration call are all renamed. The wrapper must keep working against it. The shared transfer-task interface should expose the status queries as isSuccessful and isConfigured. Identity and password prompting at start should behave as they do now.

Today the wrapper is a thin pass-through. isCancelled and isPaused go straight to the delegate. getDuration and setDuration forward to same-named delegate methods. onStart calls reset, then registers handlers through addHandler. It adds a ProgressListener2 when the request has an identity. When a password is present it adds a PromptSession and an AnswerListPrompter that holds the password under KEY. Those delegate methods no longer match the delegate's API, so every forwarding call has to follow the new names: isSuccessful, isConfigured, getDelay, setDelay, clear and add.

I am renaming the two status queries on the wrapper and on TransferTask to match the delegate. Keeping the old names with a translation layer would not work, because success is not the same as not-cancelled. Every other implementer and caller of TransferTask probably needs the same rename. The interface doc comments still talk about cancelled and paused and need a look. getDuration and setDuration keep their public names, since callers still rely on them, and only their bodies change to the delay calls. The handler conditions and their order stay exactly as they are. A test should check that each query and the duration round-trip reach the delegate. It should also check that onStart clears first and then adds the right handlers when only an identity, only a password, or both are present.